On the exam detail screen, two controls do nothing. Tapping a question in the per-subject lists, whether All, Correct, Incorrect or Flagged, has no effect. The retake-exam button is also dead. Tapping a question should open the review of that exam at that question. Retake should start a new exam with the same questions, so users can study their mistakes and try the exam again.

Right now `ExamQuestionsFragment.onItemClick` and `ExamMetricsDetailActivity.onRetakeExamClicked` are both empty. `ReviewExamActivity` only knows a start position. A filtered list's row index does not match the exam's order, since the Incorrect tab starts with q2. So I'm giving the intent an optional serial, and the activity looks up the pager page with `indexOfFirst` on the question serial. I'm not trying to translate the index. When no serial is given it falls back to the position extra, so existing callers keep working. I still need to check what happens if the serial isn't in the records, because `indexOfFirst` would then return -1.

For retake, the activity has to keep the exam's records in a field instead of a local. Then it can set the retaking flag, build `QuizSettings` from their serials, and start `ExamActivity`. The test should cover two things. Clicking the first row should open the review with serial "q2" and the older exam's date. Retake should carry settings whose sorted serials are q1, q2 and q4.